Several state holders, including the screen state holder for the settings screen, declare and build their state with opaque types such as Ef.y0_2, Ef.g0_2 and Ef.t_2.c, and they do compare-and-set through an unnamed method k. Someone reading these classes cannot tell that they hold a mutable state flow with a read-only view on top of it. Rewrite them against the standard kotlinx.coroutines.flow types and calls so that the intent is obvious at a glance. Callers must still see only the read-only view, and the update behaviour must not change.

Today ScreenStateHolder keeps its state in stateFlow, typed as Ef.y0_2 and built with Ef.t_2.c(ViewEvent.instance). It wraps that in readonlyState, an Ef.g0_2 built around the same object, and getStateFlow returns readonlyState. Both resetState and updateState read the value and rewrite only a Content, via Content.copy with mask 31 or via the passed gf.k function. Anything else is written back unchanged. They then retry while stateFlow.k(value, screenState) returns false. That shape is plainly a MutableStateFlow with its compareAndSet and an asStateFlow wrapper. The names just hide it, and the same pattern repeats in ScannerViewModel, DashboardViewModel, SyvoZoViewModel and probably other places.

I want to switch the field types to MutableStateFlow and StateFlow, create the flow with StateFlowKt.MutableStateFlow, and expose it through FlowKt.asStateFlow. The k calls become compareAndSet. I keep the explicit do/while retry loops instead of collapsing them into a single update helper. Those loops already carry the Content-only rule and their comments, and keeping them makes the rewrite purely a renaming. getStateFlow returns StateFlow now, so StateSource's declared return type needs checking in the same pass. So does every other implementer, DashboardViewModel being one. Any caller that names Ef.g0_2 or Ef.y0_2 also has to move.

There is one edge I want to keep intact. Before a Content is set, the loops compare-and-set ViewEvent.instance against itself. compareAndSet with equal expected and new values should succeed without emitting, so the loop still terminates at once. A test should pin down a few things. A fresh holder exposes ViewEvent.instance through getStateFlow. updateState and resetState leave a non-Content state untouched. updateState applies the function exactly once to a Content. The object returned by getStateFlow cannot be cast back to a writable flow.